The session-key updater in the secure channel no longer matches the key record and session-key model the rest of the SDK now uses. Other channel code reads the key index from `krindex`, the record identifier from `id`, and uses the new session-key type and store. This class still reads `keyId` and `keyVersion`, uses the old session type, and goes through `localKeyDao`. It should build its session and its update command from the current key record fields. It should also persist the session in the session-key store, including the first time a session is created, so later lookups by record id and key type find it.

Right now `isKeyUsable` derives session keys from `Integer.parseInt(keyInfo.keyId)` and wraps the result in a `FlashSessionKey`. It stamps the chain MAC as the serial number and the `SessionCrypto` counter as the key version, then calls `localKeyDao.update`. `runTask` builds its payload from `keyInfo.keyVersion` through `ApduTransport.buildPayload` and looks up the stored session by `keyInfo.keyId` and `keyType`. It wraps and sends the command, refreshes the serial number and counter, and inserts through `localKeyDao`. The neighbouring classes have already moved on. `VkSecureChannel` uses `krindex` for the auth command, encryption and unwrap, and `id` where it used a key id. `FlashVKeyProtocol` takes a `BaicFlashSessionKey`. So this updater is the piece left on the old names and storage.

I am switching the index to `keyInfo.krindex` in both places and using `BaicFlashSessionKey` as the session type. The lookup becomes `findByKeyIdAndType(keyInfo.id, keyInfo.keyType)` so it matches how the record is identified elsewhere. The update command is built with `ApduTransport.buildCommand` from the krindex bytes with a trailing 0, in place of `buildPayload` over the version. I am keeping `ApduTransport.wrapCommand` and the transmit/check flow. Every write goes through `keyDb.sessionKeyDao`.

In `isKeyUsable`, the call becomes `insert` rather than `update`. An update only changes a row that already exists, so the first session after authentication would probably never be stored. Then `runTask` would get a null `existSes` and fail on `toKeySet()`. Whether `insert` replaces on conflict, so repeated authentication doesn't fail or pile up rows, still needs a check in the DAO definition. I am keeping the local variable typed as `LocalKeyDao`. That assumes `sessionKeyDao` is that type or a subtype, which I need to confirm.

Edge cases: `Integer.parseInt(keyInfo.krindex)` throws if the field is null or not numeric, the same as `keyId` did before. Records migrated from the old model need a valid krindex. `existSes` can still be null if `runTask` runs without a prior `isKeyUsable`, and I am not adding a guard for that here.

A test should check three things. After authentication, a session is stored and can be found by `id` and `keyType`. The command sent by `runTask` encodes krindex. After the response, the stored serial number and key version reflect the new chain MAC and counter.